AppCheckToken is hard to read. A log-level check uses the bare number 3 where Android has a named level. An exception variable is called e2, and fromJson takes a parameter called str. Readers can't easily tell the intent. The cleanup should make the code self-explanatory without changing any behaviour.

In the claims parsing, a failed JSON decode calls Log.isLoggable("FirebaseAppCheck", 3). The 3 is Android's DEBUG level, so I can write Log.DEBUG instead and the value stays the same. The outer catch for UnsupportedEncodingException names its variable e2. That was probably only to avoid clashing with the inner e. The inner catch is inside the try block, so its scope has ended by the time the outer catch runs. Renaming e2 to e therefore compiles and reads more naturally. fromJson(String str) gets its parameter renamed to jsonString, which says what it holds.

None of this changes runtime behaviour. The fallback to Collections.emptyMap(), the toString() calls and the token-field parsing all stay as they are. I'm not trying to make the isLoggable call actually log anything, because that would change behaviour. The existing tests for token parsing and fromJson round-tripping should still pass unchanged. Callers pass fromJson its argument by position, so the rename doesn't affect them.